The no-argument callback interface that the UI and networking code pass around, for things like navigate intents, back handlers, lifecycle hooks, dismiss handlers and client factories, is called mz3. That name tells a reader nothing about what it is. Every signature and cast that uses it has to be traced back before anyone understands what is being passed. We want this type to have a descriptive name everywhere it appears: the helper Composables, lambda holders, implementing classes, Kotlin utilities and constructors. Behaviour must stay exactly as it is. This is a readability and maintenance change only.

In this helpers class the type appears in two ways. IconSection takes its navigateFrontIntent parameter typed as mz3. Inside the screen-level composable, values remembered through composerImpl.K() and g0() are cast to mz3 before being handed on. The back handler built from t37 goes to tk6.d. The effect handler, another t37, goes to b22.T. The resume and pause handlers built from u37 go to b22.Q with the ON_RESUME and ON_PAUSE events. In every case the cast is only there to satisfy the callee's parameter type. The objects themselves are small holders, like t37 and u37, that carry a byte selector and implement the interface.

The problem is purely naming. mz3 is an opaque identifier for what is plainly a zero-argument function whose single method returns a value. Elsewhere, ConversionUtils calls a() on one and casts the result, which shows it acts like a supplier. I am naming it NoArgSupplierFunction. I considered swapping it for java.util.function.Supplier or a Kotlin function type, since two call sites already cast the same object to Supplier. But that would change the method name and the type's identity, and touch every implementer's a() override. A straight rename keeps binary shape and call semantics identical and limits the risk to compile errors.

The rename has to be complete, because a missed reference will not compile. That covers the interface declaration itself and every implements clause: ExpectedCharError, SelectionActionRunnable, ViewModelIntentDispatcher, DeferredAction2, StateEmitter, SwitchSupplier, and probably t37 and u37 too. It also covers parameter types such as BlockingExecutor's mainHandlerFactory, RemoteSigningClient's clientFactory, ComposeHelpers2.runInSnapshot's block and the nullable clientFactory in ConversionUtils. Finally it covers every cast site, including ComposeSlotLambda and ImeAwareContentLambda. The callees tk6.d, b22.T and b22.Q declare parameters of this type, so their signatures still need a look and must change in step. In this class nothing else moves: the composer flags, the remember keys and the 384, 3072, 7154, 48 and 8 arguments all stay as they are.

No test should be needed to pin down new behaviour, because there is none. The check is a clean build with no leftover references to mz3, plus existing UI tests still passing. Those tests should confirm that back, effect, resume and pause callbacks still fire for the view model.